The last parameter of `VideoHelper.launchVideo` is named `languageCode`, but the value is not a language. It is passed on as an identifier for where in the UI playback was started. The content's real language is passed separately. The misleading name invites callers to pass a language code where a UI context belongs, which would garble playback statistics. The parameter name should say what the value really is.

Right now `launchVideo` takes a final `String languageCode` and forwards it untouched in two places. For YouTube media it goes into `StatisticHelper.onPlay`, two arguments before `content.getLanguage()`. Otherwise it becomes the last argument of `VideoPlayerActivity.getLaunchIntent`, again after `content.getLanguage()`. So the method already receives the actual language from the content. The extra string probably describes the calling screen or UI context rather than a locale. That is how it is treated downstream, though I still want to confirm the matching parameter names in `onPlay` and `getLaunchIntent`.

The fix is a plain rename to `uiContext` inside this method. I considered dropping the parameter or deriving the value here. I rejected that because callers are the ones who know their UI context, and the forwarding behaviour should stay exactly as it is. Java passes arguments by position, so no call site has to change and behaviour is identical. I should still skim callers to see whether any of them really pass a language code, since those would now stand out as bugs. The Javadoc never mentions the parameter, so it needs no edit. A test only needs to pin down that the string given to `launchVideo` reaches `onPlay` for YouTube media and the launch intent for other media, unchanged.